The soft H.264 encode thread may keep running after exit() is called from another thread, because the loop is not guaranteed to see the request. Before any frame is captured, it also holds a fixed-size zero buffer as the "previous frame". Exit should stop the loop promptly, and nothing should be repeated until a real frame exists.

Right now `isExit` is a plain boolean. exit() sets it from a controlling thread, and run() polls it in its loop. Without `volatile`, the JIT may hoist the read, so the encoder thread can spin forever. The same pattern sits in the other encode and capture threads, so they all get `volatile`. I'm not using locks or interrupt(), because a single writer and a polled flag need only visibility. Separately, the constructor allocates `preRGBABytes` as a 3110400-byte array, and nothing has been captured into it yet. If the repeat path fires before the first capture, it feeds an all-zero buffer of a fixed size that may not match the real frame.

Starting `preRGBABytes` as null makes "no previous frame" explicit. The catch is the edge case. Every place that reads `preRGBABytes` for repeating or copying now has to check for null and skip the repeat. I still need to look through those uses. A test should check that exit() ends run() promptly, and that no frame is repeated before the first capture.